The full-time course order screen still uses unclear short names for the view-click binding and the avatar image options. It also calls the navigation and money-parsing helpers by names that no longer match the rest of the project, which is being moved to the current helper names. The screen should use the readable public APIs of the click-binding and image-loading libraries and the current helper names. Behaviour must not change: the same taps open the same pages, the same fee rows show or hide, and a zero total is still refused. The other order screens follow the same conventions.

Today the screen binds its three taps (agreement, submit, child header) through `a_2.a(view)` and builds its avatar options with `new g().a(...).b(...)`. What those short names mean is unclear, and the same pattern appears in the sibling order activities (`OtoSubOrderActivity`, `RollingSubOrderActivity`). `startFrom` launches through `ActivityNavigator.INSTANCE.launch`. The fee rows and the zero-total guard go through `MoneyFormatter.parseFloat` and `MoneyFormatter.parseDouble`. The other screens are moving to a single vocabulary: `RxView.clicks`, `RequestOptions`, and a navigator `start` method. This file has to follow, or it will drift from them and probably stop building once the old helper names go away.

For the clicks, the replacement is `RxView.clicks(view)`. It emits `Void` per tap, so the existing `Action1<Void>` subscribers and the `RxTransformers.ioToMain()` composition stay as they are. For the avatar, `new g().a(X).b(X)` becomes `new RequestOptions().placeholder(X).error(X)`. Both calls pass `R.mipmap.ic_default_child`, so even if I mapped the old `a`/`b` the other way round, the child still sees the same default image while loading and on failure. The `ImageLoader.loadImage` call and its arguments otherwise stay the same.

I could keep thin private wrappers that forward to the old names and avoid touching call sites. But the sibling screens are switching to the library names directly, and a local shim would make this file the odd one out. So I am renaming the calls in place. For navigation I use `ActivityNavigator.INSTANCE.start`, the name the other screens now use. I still need to confirm that this file's `ActivityNavigator` import points at the package the class now lives in, since another screen's import moves to `common.utils`.

The money parsing needs the most care. The fee rows compare against `0f`. Today `parseFloat(...) > 0f` decides visibility, and `parseAmount` has to return a comparable number with the same meaning. The comment spells out the expected case: a `lodge_amount` of "0.00" hides the lodging row, even though its text is still set afterwards. The submit guard is `<= 0` on `total_amount`. It must keep refusing zero with the message about zero-yuan payment, and only then fall through to the "add your child" check. I have to confirm that `MoneyFormatter.parse` treats empty or malformed strings as the old `parseDouble` did. Otherwise a bad total could slip past the guard or throw where it used to toast.

Everything else in the touched methods stays as it is. The agreement page still opens with `ApiConfig.baseUrl` plus the same path, and submit still calls `addOrder(Constants.VerifyCodes.Verification)`. The relation-line logic and the Glide status-badge loads are untouched. Other screens also rename things like `StatusBarUtils.setColor` and `ApiConfig.WEB_BASE_URL`, but this file doesn't use either here, as far as these methods go.

A test should pin down the fee-row visibility: "0.00" hides a row and a positive amount shows it, for each of extra, lodge and tuition. It should also check that a total of "0" produces the toast and no order request, while a positive total with a null student asks for a child. On the UI side, each of the three clicks should still reach its handler, and the avatar should fall back to the default child image when the URL fails to load.